The VAST parsing class still refers to the old SDK context and logger types. Those types are now referred to by different names elsewhere in the SDK, so this class fails to compile against them. It needs to build again, and it must keep logging parse failures as it does today.

Right now `VastAdList.parse` takes a `SdkContext` and, in its catch block, checks `Logger2.isEnabled()`. When logging is on, it calls `getLogger().error(...)` with the throwable and then returns null. The sibling VAST classes (`VastAd2`, `VastVideo`, `VastKeyValue`, `VastTextPair`, `VastUtils`) are switching to the new names. Those names are `com.applovin.impl.sdk.m` for the context, `v` for the logger class with its static enabled check `a()`, and `A()` on the context for the logger instance. So this file has to follow, or callers passing an `m` will not compile.

I rename the imports, the parameter type, the `Logger2.isEnabled()` check, and the logger call. The siblings map `error` with a throwable to `a(tag, msg, th)`, so I use that here as well. The names are unclear, but the other files use them the same way, so I mirror them instead of adding an adapter. Behaviour should not change: a failure still logs only when logging is enabled, and it still returns null. Any remaining callers that pass the old type still need a look. A test should feed a malformed node and assert that null comes back without an exception.